The manage pack screen crashes when the family pack index response contains an activePacks list that is empty or has no pack matching the pack ID the screen was opened with. It should simply skip showing pack details in that case. Separately, when a pack lacks SMS or voice totals or remaining amounts, the labels show the literal word "null". A missing expiry date has a similar problem in the expiry message. These fields should appear blank instead, so users see a clean screen rather than a crash or stray "null" text.

In the response handler, the code casts model.response to FamilyPackIndexResModel and then calls activePacks?.first { it.id == packID }?.let. The safe call only covers a null list. When the list is non-null but empty, or has no pack with a matching id, first throws NoSuchElementException and the activity crashes. Switching to firstOrNull fixes this. It returns null in every miss case, and the existing ?.let then skips setting activePack, feeding packBalanceAdapter and calling showActivePackData. I don't need to add an explicit empty check, and I won't catch the exception, because firstOrNull already expresses the intent directly.

In showActivePackData, the SMS and voice labels end their nullable chains with a plain toString(). In Kotlin, calling toString() on a null receiver returns the string "null", so tvSms, tvRemainingSms, tvVoice and tvRemainingVoice show that word when sms or voice, or their total or remaining, is absent. I'll make the final toString() a safe call and add orEmpty(), so a null anywhere in the chain gives an empty label. I'm keeping toString() rather than dropping it, because the localize helpers may return a CharSequence or another type. The safe call plus orEmpty() keeps the result a non-null String regardless.

The expiry line needs the same care. getString with a null argument formats it as "null", so I'll fall back to an empty string when expires is null or its format call returns null. The sentence around it stays, with a blank where the date goes. The internet labels already use a safe chain ending in a nullable value. I'll leave them as they are, and the icon loads are guarded by let already. I'll also rewrite the two comments that currently describe the crash and the "null" text, so they describe the new behaviour.

Tests should cover three cases: a response with an empty activePacks list, one with packs that don't match packID (no crash, adapter never called), and one with a matching pack. They should also check that a pack with null sms, voice and expires gives empty SMS and voice labels and no "null" in the expiry text.